When the app starts normally, through the splash screen and its countdown and then into the home tab, the rotating task line in the square's header may fail to rotate, or the splash countdown may be disturbed. The header's rotation and the splash countdown seem to share one app-wide timer, so starting, replacing or cancelling one can affect the other. Each should keep its own timing: the splash counts down undisturbed, and the header keeps rotating every 10 seconds while it is in the window.

Right now `SquareHeadBinder.setData` starts the header rotation through `RxTimerUtil.interval(10, …)`, and `onViewDetachedFromWindow` stops it with `RxTimerUtil.cancel()`. `RxTimerUtil` holds a single timer, and the splash's countdown uses it too. So the two owners step on each other. The splash starting or finishing its countdown can take over or cancel the header's rotation, and the header detaching can cancel whatever the utility currently runs. That probably explains why things look fine when `MainActivity` is opened directly but not when the app goes through the splash.

I could give `RxTimerUtil` several named timers. But it is shared app code and the splash's use of it should stay as it is. It is simpler for the binder to own its timer: a `Disposable` field set from `Observable.interval(10, TimeUnit.SECONDS)` and delivered on the main thread, since the callback touches views. I'm assuming the existing interval counts in seconds, which I should check in `RxTimerUtil` so the period stays the same.

`setData` can run again for the same binder on a rebind, so I dispose any earlier ticker before subscribing, to avoid stacked intervals that each rotate the header with their own index. Detaching disposes only this ticker and stops the jumping beans, and leaves the splash alone. The callback body and the index-modulo-size rotation stay unchanged.

The test has to go through the real start path. It should launch the app, wait for the splash countdown view, and drive the countdown on the shared `TestScheduler` until `MainActivity` shows. Only then should it check that advancing the clock by the interval rotates the header. Interval uses the computation scheduler, which the test's RxJavaPlugins setup probably overrides, so that needs a look.